Two camera problems need fixing. When no supported size matches the wanted width, switching cameras fails outright. Tap-to-focus also focuses with the old focus areas instead of the tapped spot. Switching should still work by falling back to a usable size, and focus should land where the user taps.

getOptimalSize sorts the sizes in place with sizeComparator, then advances an index i until a size matches. If nothing matches, i ends equal to the list's length, and sizes.get(i) throws IndexOutOfBoundsException. The existing comment admits this and relies on toggleCamera's catch, which only makes the toggle fail quietly. Since the list is sorted by width, the last entry is the widest, and that is the fallback I want: return sizes.get(i) when i is in range, otherwise the last element. I keep the change in this method rather than in the caller, so every caller gets a valid size. An empty list would still throw at the fallback, so that case probably needs a look upstream. I'll update the doc comment to match.

In the focus code, camera.autoFocus(autoFocusCallback) runs before camera.setParameters(parameters), so the new focus areas arrive only after focusing has started. I'll swap the two calls and fix the comment. A test should check that a width with no match returns the widest size, and that setParameters is called before autoFocus.